The tilemap's flag that decides how the two placement selections are tinted is called "rotation" (a `setRotation` setter, a `sameTile` field), but it actually records whether the two jellies in the current pickup share a type. The names and comments mislead anyone reading or calling this code. They should describe the real meaning, and behaviour should stay exactly the same.

Right now `Tilemap` holds a boolean `sameTile`. `PickupStructure` sets it through `setRotation`, passing whether `jellies.get(0).getType()` equals `jellies.get(1).getType()`. `setJellies` clears it along with `combo` on every new placement. In `draw`, when it is true, the two selections get different tints, for example RED on `Selection_1` when placed. Otherwise both share one tint. Nothing here involves rotation or a single tile, so both names are wrong. The comments in `setJellies` and `draw` repeat the "rotation" idea. I'll rename the field to `sameType` and the setter to `setSameType`, and reword those comments to say "same-type" and "when both jellies share a type."

I could keep `setRotation` as a thin alias so callers don't break. But a setter named for something the flag doesn't mean is exactly the confusion I'm trying to remove, so I'll rename it outright and update the caller in `PickupStructure`. Other callers of `setRotation` may exist elsewhere in the project, so I'll search for them, and the compiler will flag any I miss. The tint colours, the reset point and the condition passed in all stay as they are. A test should pin down that identical types make the two selections tint differently and mixed types give one tint. It should also check that `setJellies` clears the flag again.